Six account tests each contain their own copy of the same before/after pair. The before method switches the system config's edition to "zh" and the after method sets it back to "ms". Keeping six copies in step is error-prone, and SignUpTest buries its pair halfway down the class. I want the China-edition setup to live in one place that all the account tests share, with the tests behaving the same as today.

LogoutTest extends StubServerTest. It has a @Before named chinaEdition that sets WcsNetworkService's sysConfig edition to "zh", and an @After named manifestEdition that resets it to "ms". CellphoneTest, PaymentTest, ProfileTest, PasswordTest and SignUpTest carry identical pairs. Only SignUpTest explains why: the China edition asks for the picture code before it sends the SMS code. I'll create an abstract base in the account package that extends StubServerTest, holds these two methods, and carries that explanation in its javadoc. Each test then extends the base and drops its copy. A JUnit rule would also work, but every one of these classes already extends StubServerTest, so a subclass is the smallest change.

The method names stay the same. I should check that no subclass still declares chinaEdition or manifestEdition, because JUnit would then run only the override and skip the parent's version. JUnit 4 runs a superclass's @Before after the @Before methods StubServerTest inherits and runs its @After first, which probably matches the current order. After removing the copies, the imports of WcsNetworkService, StubServerTest, Before and After become unused in each test and need to go. No new test is needed: the existing account tests passing unchanged is what pins this down.